The Martingale ranking tab's view model has fallen behind the shared view model base, the ranking UI model and action classes, and the profitable-bots use case. Its paging also misbehaves: later pages are added by changing the shown list in place, and an empty later page marks the whole list as empty. Tapping copy on a ranked bot opens an empty create screen. The tab should load and page ranked Martingale bots like the Spot Grid and Smart Rebalance tabs, show a full loader only for the first page, and open the create screen prefilled from the chosen bot.

Today `GetRatingBots` calls `launchRequest` with `subsequentAction`. Each callback returns a `StickyState.Success` built with `copyWith`. The use case gets named arguments such as `botType`, `activeBotTimeFilterType` and `profitableBotFilterType`, and the model is read through `rankingTypeFilter`, `activeTimeFilter`, `profitFilter` and `lastUpdate`. Paging is tracked with `isNextPageLoading`, `isErrorOnLoadNextPage` and `reachedEnd`. The sibling ranking tabs are moving to `collectFlow` with `action`, `showLoading`, `onLoading`, `onError` and `onSuccess`, and to `selectedRankingTypeFilter`, `selectedRatingBotsActiveTimeFilterType`, `selectedRatingBotsProfitFilterType`, `updateDataTime`, and `isLoading`, `isError` and `endReached` on the paging state. This file should follow the same shape. The filter actions also carry new field names: `selectedMarket`, `selectedRankingFilterType`, and the two `selectedRatingBots…` filter types. I need to rename each of those, switch `copyWith` to `copy`, and pass the base state positionally.

The paging problem goes beyond renames. `onSuccess` calls `addAll` on the `items` list inside the state's `pagingState`. That changes the list the UI already holds, and it does so outside a proper state update. Also, `isEmpty` comes from `resultList.isNullOrEmpty()`. If page three comes back empty after two full pages, the tab shows its empty state even though rows are already loaded. I will build a fresh `SnapshotStateList<ProfitableBot>` from the previous items plus the new results, and set `isEmpty` from the combined list. Copying costs a little per page, but every emission is then a new value, and no earlier state is changed behind the UI's back.

I will capture the `pagingState` once, when `GetRatingBots` runs, and use that snapshot for the page key, the loading and error flags, and the append. Then `showLoading = paging.isFirstPage` can choose between the full-screen loader and the inline "loading next page" flag. The current code raises `isNextPageLoading` on every request, the first one included. The filters are still read from the live model when the request is made, and the success path still re-reads the current model before copying in the new paging, so filter fields stay as they are in the state. `success.data` must be treated as `ProfitableBotsResponse?`, the same way the other tabs do it.

The rule for the end of the list stays the same. `lastPage` from the server is compared as a string with `paging.nextKey.toString()`. When they match, `nextKey` stays put and `endReached` is set; otherwise the key goes up by one. I am writing this as one conditional expression instead of the mutable `temp`. A missing response yields `"---"` for `updateDataTime`, and a missing model now yields a `StickyState.Success(null)`, whereas today the success callback yields null when no model exists. The filter handlers keep resetting `pagingState` to a fresh `PagingState()` before sending `GetRatingBots`, so rows from an old filter are not carried over.

For `CopyBot`, the payload is ignored today and `CreateMartingaleBotNav(null)` is opened. I will pass `localAction.profitableBotId?.toString()`, so the create screen can prefill from the chosen bot. I also need to move to the renamed `LooseState.Navigation` parameters `popUpTo` and `inclusive`, still popping up to and including `BotsHomeNav`. The create screen's handling of a non-null id probably needs a check elsewhere.

Tests should cover several cases. Two successful pages should give the first page's items followed by the second's, in a new list instance. An empty later page should leave `isEmpty` false. When `lastPage` equals the requested key, `endReached` is set and `nextKey` does not change; otherwise `nextKey` goes up by one. An error after the first page should set `isError`, clear `isLoading` and keep the loaded items. The full loader should show only when the first page is requested. Each filter action should reset paging and send the new filter values. `CopyBot` should navigate with the bot id as a string.